On the case stat screen, the world-progress bar and counter update start as soon as the stat rows begin animating instead of after the last row has staggered in. The comment even says it should wait for that offset. I want the progress update to begin only once all stat rows have appeared, so the reveal plays in order.

In CaseStatComponent, when showOnly is true, the code adds two separate actions to the actor. The first is probably a delay of 0.2F * statLines.size(). The second wraps a Runnable that compares worldProgressRigthValue with worldProgressLeftValue and animates the label from oldVal to newVal over 1.2f. Actions added side by side run in parallel. So the delay has no effect on the runnable, which fires on the first frame, and the comment about matching the last row's stagger is not being honoured.

I'll keep the same delay and the same runnable but pass both to the a.a.b overload that takes actions, which is probably the sequence builder, and add that one action. The delay then gates the runnable. I'm not changing the delay value or the runnable body, and nothing else needs to change. If statLines is empty the delay is zero, so the runnable still runs at once, as it does today. A test should check that the progress label does not change before 0.2F * statLines.size() seconds have passed and does change after.